The World API exposes the "entities in a box, excluding one" query under several different names across entity, tile-entity, item and renderer code. The block-placement check also has an inconsistent name. Callers such as the falling block entity should use one agreed name for each World method. That way the code reads uniformly and later World changes do not have to chase aliases.

In the falling block entity, landing first calls canPlaceBlockOnSide with the block, the position, true, EnumFacing.UP and two nulls. It then checks that BlockFalling.C is false for the block above and that setBlockState with flags 3 succeeds. If any step fails, the code drops the item. Fall damage comes from getEntitiesWithinAABBExcludingEntity over the entity's own bounding box. Other callers reach the same query through getEntitiesInAABBExcluding, getEntitiesInBox, getEntitiesWithinBox, getEntitiesWithinAABBExcluding and getEntitiesExcluding. The World API is probably being settled on getEntitiesInAABBExcludingEntity and canPlaceBlock. So the work in this file is a straight rename at both call sites, with arguments unchanged and control flow untouched.

I keep the arguments exactly as they are. That covers the null excluded entity that other callers pass and the extra predicate argument the renderer passes. Whether the World side keeps both arities under the new name still needs a check. Every other caller has to move in the same step or compilation breaks. Tests should pin behaviour rather than names. A falling block should still place when the spot accepts it and drop its item otherwise. The damage count from MathUtil.ceil(height - 1.0f) should still skip the first block and hit only entities inside the box other than the falling block itself.